The rendering code in WaterRipples, and in the other renderers of the wallpaper, passes raw OpenGL numbers such as 3042, 770, 771 and 4 to the GL calls. Only nearby comments explain what they mean. That makes the blend setup and primitive type hard to read and easy to get wrong. The calls should say what they do by name, with no change in behaviour.

In WaterRipples the ripple grid is drawn by enabling state 3042, setting the blend function to 770/771, binding the shader and rendering the mesh with primitive 4, then disabling 3042. The only link to GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_TRIANGLES is the comments above those calls. That is the problem: comments drift, and a typo in a literal still compiles. I'll import GL20 and use its named constants. The values are identical, so the rendering stays the same. Once the names carry the meaning, the comments go.

The same pattern shows up in other files, and I'll fix them in the same pass. There are blend and texture-2D enables in the sprite managers and the wallpaper, glClear masks, VertexAttribute usages that should use Usage, key codes that should use Input.Keys, and a log level that should be Application.LOG_DEBUG. Each literal has to map to exactly the constant its comment names, for example 16640 becoming COLOR | DEPTH buffer bits. No new test seems needed beyond checking that the ripples still blend as before.